The messaging topic keeper class is called `Subsu441riber`, a garbled spelling that is hard to read, search for and type. It should be renamed to the plain `Subscriber` everywhere it is used, in app code and tests, with no change in behaviour.

Today the singleton in net.zalsalio.messaging that stores topics as a JSON list in default preferences is named `Subsu441riber`. Why it carries that odd form is unclear, but it reads like a typo and makes grep awkward. The fix is a pure rename to `Subscriber`. The class, its private constructor, the `instance` field type, `getInstance` and the TAG built from `getSimpleName()` all follow the class name. Note that the log tag text therefore changes too. I am not adding an alias or a deprecated wrapper, since the class is final and only used inside this project.

Every caller has to move with it. That covers ALogin subscribing to driver and channel topics, MessagingService adding topics from incoming messages, and App's logout path calling `unsubscribeFromAll`. The tests need it as well: LoginTest, LogoutTest, MessagesTest and SubscriberTest, plus the Host helper that resets the singleton's `instance` field by reflection. The field name `instance` stays, so that reset keeps working. LogoutTest should still prove that logout stops DriverService and forgets "driver.101". Existing tests passing with only the class name updated is the check.